BaseWebFragment keeps its hosting activity in a protected field with an unclear name, a_4, and subclasses such as the welfare fragment read it by that name. The field should get a descriptive name so that subclass code reads plainly and stays easy to maintain.

Today BaseWebFragment sets a_4 to getActivity() in onCreate, before initConfig runs. onCreateView then builds its WebView from that context. The field is protected, so subclasses read it too. WelfareFragment passes it to the welfare info request. The name says nothing about what the field holds. I want mContext, which fits the existing mWebView field in this class. The rename changes no behaviour. The assignment stays in onCreate, the WebView is still built from the same activity, and the URL is still loaded after initView.

Because the field is protected, every subclass that reads a_4 has to change in the same step or it will fail to compile. WelfareFragment's loadWelfareInfo is one; any other subclasses of BaseWebFragment still need a check. This pass also renames the names around it (the event center, the logger, the request class), and those edits should land together. There is no logic to test. A build that compiles, plus the welfare page still loading and receiving pay results, is enough.